When an ID card photo is sent for recognition on the staff edit screen, a network failure or any unexpected error code leaves the user with no feedback at all. Every failure should produce the same visible error response as the known failure code, not silent nothing.

Right now the recognition callback only reacts in two cases. When ErrorCode is "19" it sends message 30 to mHandler. When it is "0" it reads Name and IDNum, uploads the portrait, and sends 222. The onFailure path only prints the stack trace. Any other code falls through without a message being sent. If the JSON has no ErrorCode key, getString returns null and ErrorCode.equals throws inside onResponse. In each of these cases the screen is probably left waiting, and the user gets no explanation.

I want to reuse message 30, since the handler already treats it as "recognition failed". I'll send it from onFailure and from a new else branch after the "0" case. I'll also turn the comparisons around to "19".equals(ErrorCode) and "0".equals(ErrorCode), so a missing code lands in that else branch instead of crashing. The outer else for an unsuccessful response is not touched. I should still check that it already reports something. Tests should cover a network failure, an unknown code, and a response with no ErrorCode, and each should trigger message 30.